Every app test class repeats the same setup to catch errors that RxJava swallows (on a phone, a crash) and to fail the test if any occurred. The UPI recharge tests carry their own copy. That check should hold for every app test without each class having to copy it.

Today UpiRechargeTest keeps its own crashes list. A @Before method points RxJavaPlugins' error handler at that list, and an @After method resets RxJavaPlugins and asserts the list is empty. ProfileTest, ChangePasswordTest and PayoutAccountTest have the same block word for word. GameMenuTest does a variant inline with try/finally. The duplication is the problem: any class that forgets the block silently loses the crash check. So the check belongs once in the shared AppTest lifecycle, which probably already resets RxJavaPlugins in its @After, as the GameMenuTest comment says. AppTest's @After also needs to assert that no error was collected.

In this class I drop the list, both lifecycle methods, and the imports only they used: RxJavaPlugins, Before, After, ArrayList, Collections and List. I still need to confirm that nothing else here uses those imports. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it, so the handler is in place for the whole test. Tests that install their own scheduler handlers rely on that same reset. A test should pin down that an error pushed to RxJava fails any AppTest subclass, and that the recharge tests still pass.